The `MyCompressViewModel.Factory` constructor uses parameter names that don't match their types. A `StorageStatsGateway` is called `repository` and a `BenchmarkGateway` is called `thumbnailLoader`. Callers passing named arguments get misled. The names should say what each gateway is, with no change in behavior.

Right now the nested `Factory` takes `repository: StorageStatsGateway` and `thumbnailLoader: BenchmarkGateway`. It hands both straight to `MyCompressViewModelFactory`, which already calls the storage one `storageGateway` when it builds the view model. Neither old name describes its type, so the wiring in `MyCompressApplication` reads wrong: a `DeviceBenchmarkGateway` goes in as `thumbnailLoader`. I'll rename them to `storageGateway` and `benchmarkGateway` to match their types and the names the delegate uses. I'll keep the order and types as they are, so positional callers still compile.

Renaming constructor parameters breaks named-argument callers. The application's `viewModelFactory` passes `repository =` and `thumbnailLoader =`, so it has to switch to the new names. Any tests that build `Factory` with named arguments probably need the same fix. While I'm here, I'll rename `create`'s `c` parameter in `MyCompressViewModelFactory` to `modelClass`, which is the name `ViewModelProvider.Factory` uses. A test only needs to confirm the factory still builds `MyCompressViewModel` with the right gateways.